The side panel's page-menu test clicks "Add outline" without checking what the menu actually shows. Someone could rename, reorder or hide an entry and nobody would notice. The test should confirm that every visible row of the page menu carries its expected label.

Right now the test in EditorSidePanelTest opens the page menu for page 1 and goes straight to clicking R.id.id_add_outline, then checks that the outline "Summary" links to the second page. Nothing checks the labels the user reads. I want to assert the exact ordered list of visible row texts: "Add page", "Duplicate page", "Add bookmark", "Add outline", "Export", "Delete", "Open in popup note". I collect them with EditorTestScreen.findAll over TextView and keep only the ones where isShown is true, because the popup probably inflates hidden rows that shouldn't count. Order matters, so I compare the whole list rather than checking that each label is present.

Because openPageMenu is now used up by the assertion, I get the popup back through activity.ballonPopupContainer to click add outline. I assume that still points at the same open popup, though that's worth a quick check. The outline assertion that follows stays as it is. If a later change adds a menu item on purpose, this list will need updating.